In the painter registration dialog, tapping the depot or dealer picker crashes the app when no dealer list has been cached yet, for example before the download finishes. The picker should do nothing until dealer data exists, so registration is not lost to a crash.

In the case 3 branch (depot) and the case 4 branch (dealer) of SearchClickListener, the code reads "dealer_data" from shared preferences. When the key is present it parses it with Gson into DealerListResponses; when it is missing it sets dealerList to null. It then calls dealerList.getData() unconditionally for PainterSearchActivity.showSelectionDialog. With an empty cache that is a null dereference and the app crashes. The simplest fix is to return early when dealerList is null, so the tap does nothing. I prefer that over opening an empty dialog, because an empty picker would look like there are no dealers at all.

A test should clear "dealer_data" and then tap both pickers. It should assert that no new dialog appears and that the register dialog is still the latest. Then it should restore a cached list in which one dealer has no depo name and check the depot list's count. That second check depends on the related filter in showSelectionDialog, which should test depoName and not dealerName.